The shared look-and-feel values, such as the panel background colour and the star icon, live on the grading perspective class. Widgets that only need styling, like the cross strip's cell painting, therefore depend on that whole screen. Styling should come from one dedicated place instead.

CrossStripPanel paints each 30 px cell in two ways. For the cell in progress, it fills lime up to ww, then fills the remaining 30 - ww with the background colour and draws a dark blue frame. For other cells, it fills lime when ii < sel and the background colour otherwise. Today the background colour is read from GradingPerspective.BACKGROUND_COLOR. The class that owns the constants is being renamed to Theme across the project. That touches the listeners that hold an owner reference, the list cell renderers that use the star icon, and ResultsTab. So this panel only needs its two colour references pointed at Theme.BACKGROUND_COLOR.

I am moving the references, not copying the colour into a local constant, so there is still a single source of truth. The painting logic, bounds and frame stay exactly as they are. The rendered pixels should not change as long as Theme keeps the same colour value, which is worth checking. A test should confirm that unfilled cells still come out in the background colour and that the project compiles with no remaining GradingPerspective references.